Several local names in the Now tab describe something other than what they hold. The trimmed hourly list is named as if it had to do with an API level. The radar overlay key is called a filter string, and the URL parameter suffix is called a domain. The view's radar-loading parameters are named as success and failure callbacks, though they are chrome and web view clients. Please rename these so the code reads truthfully, with no change in behaviour.

In the presenter, trimHourlyList builds a shorter copy of hourlyList once widthTotal reaches 10_000. It keeps indices 1 to 36 when there are more than 38 items and the first 24 otherwise. That copy lives in listInApi35, a name that says nothing about trimming, so trimmedList fits it. The radar block builds URL_DYNAMIC_MAP from RadarUtils.toLayerKey, which goes in as the overlay value, so that value becomes overlayKey. RadarUtils.buildUrlParams returns extra query parameters, not a domain, so that value becomes urlParams. The string concatenation stays in the same order, so the URL itself is unchanged.

The same misnaming sits across the view boundary. NowTabView.loadRadarMap names its first argument latLng, but it is the full url. Its javadoc speaks of latitude and longitude travelling as one string. NowFragment calls the two clients radarLoadSuccessCallback and radarLoadErrorCallback, while they are simply passed to setWebChromeClient and setWebViewClient. I'll rename the parameters to url, chromeClient and webViewClient in both the interface and the fragment, and reword the javadoc to say the url carries the coordinates. Nearby, leftAis becomes leftAxis, the redundant LineData casts in the chart update go away, and homeLayoutRes in the daily adapter becomes iconRes.

All of this is naming plus one cast cleanup, so there are no new edge cases. Parameter names in Java don't affect the override match, so the interface and fragment stay compatible. Dropping the casts depends on chart.getData() already being typed as LineData, which the compiler will confirm. A test only needs to check that the radar URL and the trimmed list sizes (36 or 24) come out as before.